The download helpers lag behind the rest of the app. They still call the old names for the course decryption helper and for the session's download-location getter, so they no longer match those classes. Two things are also missing. There is no way to remove one downloaded item's data from a course folder without wiping the whole course. There is no way to read the organisation's limit on how much the download folder may hold. Screens that manage storage need both, so users can free space item by item and stay within their organisation's quota.

Today the archive-unpacking path builds its decryptor with `CourseDecryptManager.getInstance(k, decryptedPath)` and calls `decrypt(v)`. `getDownloadDir` asks `UserSession2` for `getDownloadDirectory("")` and falls back to `getDefaultDownloadDir` when that comes back null or empty. Those classes now expose `fromPath`/`decryptFile` and `getDownloadPath`; the new adapter already calls `prefs.getDownloadPath(...)`. I switch the calls over and keep the surrounding logic as it is: the parent-directory computation, the null/empty fallback and the exception handling.

For removing one item, I build the course folder as the download dir plus `ApplicationLevel`'s user folder name plus the course id. That matches how a course folder is addressed from the user folder. An item's data is more than its folder; a metadata JSON and a leftover archive sit beside it. So I match the entry named exactly after the item id, or starting with the id followed by a dot. A plain `startsWith(itemId)` would also delete item "123" when removing "12". `listFiles()` returns null when the folder doesn't exist, so I return early in that case. `FileUtils.forceDelete` handles directories recursively. An `IOException` on one entry is printed and the loop carries on, so one stuck file doesn't leave the rest behind.

The quota comes from the organisation's "maxDownloadSize" setting, read through `getOrgString`, in megabytes. I convert it to bytes so callers can compare it with folder sizes directly. An empty value means no limit, which I express as `Long.MAX_VALUE`, so comparisons need no special case. Tests should check four things. Deletion removes the folder and dotted siblings but not an item whose id merely shares a prefix. A missing course folder is a no-op. An empty setting yields `Long.MAX_VALUE`. A value like "5" yields 5×1024×1024.